The ad overlay creator loader extends an opaquely named base class, `c5.c_2`, and overrides a method called `a`. Readers and tests can't tell what either one means. It should build on a recognizable remote-creator base type with a descriptively named binder-conversion method, so the code and tests say what they do.

Today `AdOverlayCreatorLoader` extends `c5.c_2`. It passes the class name "com.google.android.gms.ads.AdOverlayCreatorImpl" to the base constructor and overrides `a(IBinder)`. That override returns null for a null binder, otherwise a creator or a proxy wrapping the binder. The behaviour is fine, but the names explain nothing. I'll switch the parent to `RemoteCreator<Object>` from `com.google.android.gms.dynamic` and rename the override to `getRemoteCreator`. The base class probably declares an abstract method under that name, and that still needs a look. I'm keeping the generic parameter as `Object` so the return type stays the same and callers don't need casts changed. I'm not narrowing it to the creator type in this step.

Every caller of `a` has to move to the new name, including `AdOverlayCreatorLoaderTest`. The test should keep pinning three cases. A null binder yields null. A binder with a locally attached `IAdOverlayCreator` interface returns that same instance. A plain remote `Binder` comes back as an `AdOverlayCreatorProxy` whose `asBinder()` is the original binder.